The render loop in GameApp clears the screen by passing the bare number 16384 to glClear. It works, but readers only learn its meaning from a trailing comment. The clear call should name its intent directly so the render method is readable and harder to get wrong.

In render, after updating the stage, GameApp sets the clear colour to opaque black and calls Gdx.gl.glClear(16384), with a comment saying this is GL_COLOR_BUFFER_BIT. The value is correct, but it is a magic number. Anyone changing the clear, for example to add depth clearing, has to know the raw bit values, and the comment can drift from the code. libGDX already exposes the constant on GL20, so I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment then has nothing to explain, so it goes.

Behaviour does not change. The constant has the same value, and the call order of clear colour, clear and renderStage stays as it is. Defining a local constant would only duplicate what the framework provides. Nothing else in the file needs to change, and a test has little to pin down beyond the screen still clearing to black each frame.